The data-binding classes type their click handler as `com.xuexiang.xui.utils.i`, a name that is unclear and does not say what callers must pass. Every binding should take the handler as `OnDoClickListener`, so screens set it through one consistently named listener type and still compile.

Right now this binding declares a `@Bindable` `handler` field of type `i`, imported from `com.xuexiang.xui.utils`, plus an abstract `setHandler(@Nullable i handler)`. Its sibling bindings do the same. Some use a `handler` field and some use `mHandler`. The Impl classes cast the value to `i` inside `setVariable` when the id is `BR.handler`. So the handler type is written out in several places: the field, the import, the abstract setter, the concrete override and the cast. If any one of them disagrees with the rest, the build breaks.

I am switching the type to `OnDoClickListener` everywhere in one pass. Java has no type aliases, and a wrapper class would only add indirection, so a direct rename is the simplest fix. I keep each file's own field and parameter names as they are. The view model fields also stay untouched. After this, the layout XML variable declarations and the activities that call `setHandler` probably need a look so they pass the new type. A test should confirm that `setVariable(BR.handler, …)` accepts an `OnDoClickListener` and stores it. The binding should still throw `ClassCastException` for a value of the wrong type.